Deleting a ride from the history list can remove the wrong stored record. The main screen's drawer shows only some rows, so a row's position does not match the full stored list. The adapter is also expected to work on the history screen, where the delete currently crashes after removing the record. Each delete should remove exactly the record its row shows, and both screens should then update their lists.

Right now the delete dialog's "是" handler loads every record through getAllComments() and deletes comments.get(position).get_id(). A comment already warns that this only works when the displayed list's order matches that stored list. The drawer breaks that assumption. It shows two newest rows first, then more, and it can filter by the "systime" preference, so position 0 may be record B while getAllComments() has C at index 0. The handler then casts context straight to TaxiActivity, which fails on the setting_history screen.

Each row's map in listitem already carries an "id" entry. I'll parse that as a long and pass it to recorddelete, so the row itself says which record goes and no extra database read is needed. For the refresh I'll check instanceof TaxiActivity and otherwise call setting_history's notifylist. That means setting_history needs a matching notifylist(int), and the TaxiRecord import gives way to setting_history. Tests should cover two cases. In the drawer, deleting row 0 showing B should leave C and A stored. On the history screen, deleting row 1 should leave C and A, with A shown at row 1.